The card modifier in ComposeTextLambda still calls padding through an opaque helper, androidx.compose.foundation.layout.a_2.l, which makes the intent hard to read. It should call the named Compose layout padding function instead, with the same arguments and the same behaviour, matching how the other UI classes are being cleaned up.

Right now cardModifier is made by passing Modifier.Companion, 0.0F, 8 and 1 to a_2.l, then wrapping the result with Sa.b_2.m along with N.e_2.a(24). Nothing in the name a_2.l tells a reader that it adds padding. In other places the same opaque calls are being swapped for PaddingKt.padding and SizeKt.fillMaxWidth, so this file should follow the same pattern. I'll import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding with the exact arguments as before. The trailing 1 looks like a default-parameter mask, so it needs to stay as it is.

Everything else stays unchanged: Sa.b_2.m, the 24 value, and the color-scheme lookups. I still need to confirm that this PaddingKt.padding overload takes the float/int/int/mask form that a_2.l took, or the call will resolve to the wrong method. A quick visual check, or a screenshot test, should show the card with the same vertical padding as before.